This activity, like several market screens, still depends on the old shared helper packages (common, ext, resource, and the AppRouter class), which are being retired. It also calls ColorUtils, SpanUtils and the SwitchView listener through short, unclear method names that are hard to read and easy to break. Please move the activity onto the current shared helpers and the libraries' readable method names. Nothing the user sees should change: prices, percentages, alert dates, the notification tip, signal text, navigation and both push switches must behave exactly as they do now.

The activity today formats prices with StringUtils.formatPrice, change and turnover targets with StringUtils.formatChangeRate and formatTurnoverRate, and the security type with StringUtils.getSecurityType. Dates go through DateUtils2.getHHmm and getTodayDateTimes, navigation through AppRouter and the ext.openRoute extension, and colours through resource.ResourceUtils. Library calls use names like ColorUtils.a, SpanUtils a/v/p/t/k, and SwitchView.OnStateChangedListener a/b, which tell a reader nothing. The neighbouring market adapters and fragments are moving to app.common.PageRouter, app.common.DateUtils2, app.date.NumberFormatUtils and app.image.ResourceUtils, so this file has to follow or it stops building once the old packages go.

I map each old call to its counterpart rather than wrapping the old helpers in shims. A shim would keep the retired package names alive and hide the short library names instead of removing them, and the other screens already call the new helpers directly, so one convention across the project is simpler. formatPrice becomes NumberFormatUtils.formatByMarket with the same three arguments and the same fallbacks (symbolType defaults to 2 in the header and 0 in the warn list). getSecurityType becomes getMarketCode. AppRouter.openWebPageWithoutContext becomes PageRouter's method of the same name, and openRoute becomes navigate. On the library side, ColorUtils.a becomes getColor, and the SpanUtils chain becomes append, setSpans, setClickSpan, setForegroundColor and create, in the same order so each span still lands on the same segment.

The risky spots are where a name changes along with a possible shift in meaning. getTodayDateTimes has no direct counterpart, so I pass explicit patterns to DateUtils2.convertDatePattern, from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd HH:mm". I still need to check that the old helper really produced that output and parsed the same input pattern, and how both handle a null deal_time or tdate. formatChangeRate and formatTurnoverRate both become NumberFormatUtils.formatDecimal, one with the raw string and one with a Double. I should confirm that formatDecimal has overloads for both and keeps the same number of decimals. The formatPercent named argument is now nullStr instead of defaultValue, with "0.00%" passed as before.

The switch listener needs care. The old a override sets the notice switch to true and unbinds the push tag, and b sets it to false and binds. So a must become toggleToOn and b toggleToOff, for both "1001" and "1002". Swapping them would silently invert the user's preference. The existing comments about price_change_rate being divided by 100, turnover_rate not being scaled, and the isAllType symbol list stay true, because those expressions don't change.

Everything else in the file stays put: the colour choice by signal type, the bottom-versus-latest date rule, the view model calls and the UserUtils tag calls. The imports need cleanup, because the app.ext extensions replace the ext.* ones and the old StringUtils, AppRouter and resource imports go away. The other files named above get the same treatment, and anything else that still imports the old packages probably needs the same sweep before those packages can be deleted.

A test should pin the visible strings. It should check the price for several symbolType and source combinations, the change rate for "1.25" (shown as a percentage of 0.0125), turnover with a null value leaving the text null because the safe call skips formatPercent, and the warn date format for a timestamp from today and one from an earlier day. For the switches, it should check that toggling on calls updateNoticeSwitch with true and toggling off calls it with false, for each tag. A check that the notification tip's click span still opens the system settings would round it out.